Cancelling a queued task on the serial executor does nothing today: `cancel` returns false whether I pass the very `Runnable` I submitted or the key a `MatchableRunnable` matches, and the task still runs. Queued work must be cancellable both ways so it never runs.

`execute` wraps each command in an anonymous `Runnable` whose `equals` asks `MatchableRunnable.matches(o)` for keyed commands. For plain commands it falls back to `super.equals(o)`, which is identity of the wrapper. Callers never hold the wrapper, so passing their own `Runnable` can never match. `cancel` calls `queue.remove(o)`. The standard collection remove probably compares with the argument's `equals`, so a `String` key runs `String.equals(wrapper)` and the override is never consulted. Both cancel paths fail for different reasons.

Overriding `equals` on the key side is impossible, so I make the comparison run from the queued element. `cancel` walks the queue's iterator, calls each element's `equals(o)`, removes the first hit and returns true, or returns false if nothing matches. The wrapper's fallback becomes `command.equals(o)` so a plain runnable matches itself. Only the first match is removed. A task that has already started is outside the queue and can't be cancelled.

The test should hold the executor busy with a latch, queue a plain task and a keyed one, and cancel each (by itself and by its key), expecting true. Then it releases the latch, drains with a final task, and checks that neither cancelled task ran.